The click-binding class for the "Mine" screen (HpMineActivity) keeps one field per clickable row, named menuView1 through menuView7. Nothing in those names says which row is which. Anyone changing a binding or its teardown has to match each number against the R.id lookup next to it, and it is easy to clear or rebind the wrong one. Please give these fields names that match the row they hold: customer, info, policy, settings, my account, device, and the back arrow. Click and unbind behaviour must stay exactly as it is. The same unclear naming in the questionnaire popups should be cleaned up too.

The binding class has a constructor and an unbind method. In the constructor, each view is looked up with Utils.findRequiredView under a fixed id: ll_hp_customer, tvHpInfo, ll_hp_policy, ll_hp_set, ll_hp_myAccount, llHpDevice and iv_trans_back. The view goes into a field, and then a DebouncingOnClickListener is attached that sends the click to the target's onViewClicked. In unbind, the class sets each listener to null and then clears the field, so the views cannot keep the activity reachable. The code works. The trouble is that the seven fields are menuView1 to menuView7, and the numbers are only their order in the file. A reader of unbind cannot tell which row menuView4 is without going back to the constructor.

That is the whole cause: the names describe position, not content. So I will name each field after the view it holds. The resource ids already suggest the words: customerView, infoView, policyView, settingsView (for ll_hp_set), myAccountView, deviceView, and backView for iv_trans_back. The comment above the back-arrow binding already says it shares onViewClicked with the menu rows. Calling it backView instead of a menu number makes the field match that comment. pwdView already has a descriptive name, so I leave it as it is.

I could also take the numbers out altogether and keep the views in an array or list, then loop over it in unbind. The code seems to push that way, since the seven blocks are nearly the same. I decide against it. Each field is written exactly once in the constructor and read exactly once in unbind. A collection would hide which ids are bound, and it would move away from the usual one-field-per-view form of these binding classes. A rename keeps the structure and changes only the names, so the risk is as small as it can be.

This is a pure rename, so the main danger is a mismatch. A field could be renamed in its declaration and its assignment but missed in unbind, or two names could get swapped so the wrong view is cleared. Any leftover menuViewN would stop the build, which catches a missed name. A swap would still compile and is what I need to look for. I will check that every new field is declared once, set right after its own findRequiredView call, and then cleared in unbind with setOnClickListener(null) followed by a null assignment, in the same order as before. The ids, the "method 'onViewClicked'" description strings and the listener bodies all stay the same.

HpQuestionnaireActivity has the same habit. Each popup setup method finds iv_popup_close and stores it in a local called view1, which reads too much like the inflated view it is pulled from. Renaming that local to closeView in the repay amount, repay product, loan time, due days and yes/no popups makes each line say what it does. The dismiss lambda stays the same. Other files in the project may use similar numbered names, and they probably deserve the same pass. I will go through them while I am at it rather than assume they are clean.

No behaviour changes, so a test should pin down that behaviour stays the same. Tapping each row on the Mine screen, and the back arrow, should still reach onViewClicked with the right view id. After unbind, every one of those views should have no click listener. In the questionnaire, each popup's close icon should still dismiss its window.